The StopDocker mutation class, like several other GraphQL operation classes in this client, no longer compiles against the Apollo runtime API we target. Its adapter is exposed with a wildcard type, variable serialization is called the wrong way, and the response adapter isn't accepted where a typed adapter is expected. It needs to compile and behave as before.

Right now `StopDockerMutation.adapter()` returns `Adapter<*>`. That doesn't satisfy the `Mutation<StopDockerMutation.Data>` contract, which wants an adapter typed to `Data`. `serializeVariables` calls `serializeVariables` directly on the `StopDockerMutation_VariablesAdapter` name, but the variables adapter is probably reached through its `INSTANCE`. The companion's `ADAPTER` passes `StopDockerMutation_ResponseAdapter.Data.INSTANCE` straight into `Adapters.obj`, and that probably no longer infers as `Adapter<Data>`.

My fix is to narrow `adapter()` to `Adapter<Data>`, call `serializeVariables` through `INSTANCE`, and cast the response adapter instance to `Adapter<Data>` before wrapping it. The cast is a bit blunt, and it is unchecked. I still prefer it to editing the response adapter classes, because it keeps the change local and matches the edits I'm making across StopVM, RebootVM, RestartDocker, DockerInfo and the query classes. I keep the `ROOT_FIELD` `run` block as it is.

Other operation classes need the same treatment. A test should build the mutation, serialize its variables with the `stopId` value, and parse a sample response through `ADAPTER`. That pins down the typed adapter and the variable writing end to end.